The combat test in CombatMonsterTest fails at random. After an archer's arrow is launched, the test checks right away that the hero has lost health. When the hero dodges that arrow, nothing is taken and the check fails. The test should wait until an arrow actually wounds the hero, so it stops failing on a normal dodge.

Right now the test waits up to 10000 ms for a blocking effect in board.effects[0]. It then waits up to 5000 ms for that Arrow's launched flag. Right after that it asserts hero.speedX < hero.maxLifeCap once, with no wait. speedX looks like it holds the hero's current life here, though the name is unclear. A launched arrow can be dodged, and then no damage is taken, so this single check depends on chance. The arrow's visible flight is also probably not in step with damage being applied.

I want to keep the earlier waits and turn the health check into Emu.waitFor with its own label, "an arrow wounds the hero". The archer shoots again every 2 s, so a 10000 ms window allows several more shots if the first is dodged. I'd rather poll than try to force a hit or switch off dodging, because that would mean changing game code just for a test. The wolf part that follows calls hero.restoreHp() first, so any extra damage from repeat shots should not affect it.